CardSelectorActivity's card-selection result path has a leftover `Unit unit = Unit.INSTANCE;` local and a kotlin.Unit import that do nothing. They clutter the Java and confuse readers. The code should be tidied so it reads as plain idiomatic Java, with behaviour unchanged.

When a card is chosen, the handler checks `creditCard` for null and puts it into a new Intent under "selectedCard". It calls `setResult(RESULT_OK, intent)` and then `finish()`. Between the put and the setResult, it assigns `Unit.INSTANCE` to a local `unit` that is never read. The `kotlin.Unit` import exists only to support that line. Neither affects the result intent or the activity lifecycle, so they are noise. I'm cleaning up the same kind of Kotlin-flavoured leftovers elsewhere, such as `StringCompanionObject` and `Arrays.copyOf` wrappers around `String.format` arguments.

I'm deleting the local and the import rather than wrapping or reusing them. Nothing consumes the value, and `Unit.INSTANCE` is a singleton read with no side effect. The `Intrinsics.checkNotNullParameter` guard stays, because it does change behaviour for null input. I still need to confirm `Unit` isn't referenced elsewhere in this file before dropping the import. A test should check that selecting a card still returns RESULT_OK with the same card under "selectedCard" and finishes the activity.